The lineup adapter that shows joined players loads its images through types with short, unclear names (c_2, d_2, and an f2.e_2 call chain) instead of the image libraries' real public classes. The code is hard to read, and it does not line up with the rest of the app, which is moving to the libraries' own API. The adapter should cache the hot, cold and injured status icons and load team logos exactly as it does today, but through the libraries' normal public API, so it builds against them and matches the other screens.

Today the adapter keeps a static HashMap of status icons and a static display-options object of type c_2, which it gets from PictureUtils.getMemoryCacheDisplayImageOptions with ARGB_8888. On setup it fills the map with the "hot", "cold" and "injured" keys. Each entry comes from d_2.e().i(...), given a "drawable://" URI for the matching Icons.PlayerStatus resource and those options. loadImage builds a logo URL from league and team.getKeyWithVersion(), then calls f2.e_2.t(context).i(url).l(vh.ivLogo). The names say nothing about what they do. From their shape, d_2.e().i is Universal Image Loader's singleton doing a synchronous load with options, and the f2 chain is Glide's with/load/into.

So I'll type the options field as DisplayImageOptions. I'll fill the map with ImageLoader.getInstance().loadImageSync using the same URIs and options, and load the logo with Glide.with(context).load(imageUrl).into(vh.ivLogo). I'm swapping in the named calls one for one on purpose. I won't move the icon loading into Glide as well. The icon cache relies on UIL's memory-cache options and "drawable://" URIs, and the other adapter and SlotLayout are going the same way. Both use DisplayImageOptions and loadImageSync, with ImageSize in SlotLayout. Keeping both libraries here keeps the change behaviour-neutral.

A few things still need a look. PictureUtils.getMemoryCacheDisplayImageOptions has to return DisplayImageOptions, or the field won't compile. The other callers assign it the same way, so it probably does. loadImageSync can return null if a decode fails. The map would then hold null, as it presumably could before, and generateFPSContainer has to cope with that just as it does now. The map keys must stay exactly "hot", "cold" and "injured" to match the remark lookup. The com.daasuu.library e_2 and m3.b_2 imports are a separate matter, and I leave them alone. ImageLoader has to be initialised before this adapter's static setup runs. That doesn't change, but it matters because loadImageSync fails if ImageLoader has not been initialised.

A test should check that after the adapter is built, iconMap holds non-null bitmaps under all three keys. It should also check that binding a row asks Glide for the URL built from league and the team's versioned key, and targets ivLogo. Finally, a compile pass over the other adapters and SlotLayout should confirm that the shared options type lines up everywhere.